Two tests in the "Mine" screen test class, the one for a successful update download and the one for a failed download, each repeat the same long setup. Each sets the newest version and APK on the fake server, mounts external storage, opens the screen, waits for the update badge, taps the version row, waits for the update dialog, confirms it and checks that the progress dialog appears. This copy makes the tests harder to read and to keep in step. The setup should be written once, and each test should keep only what makes it different.

Right now `newerVersionShowsTheBadgeAndDownloads` and `aFailedDownloadClosesTheProgressAndSaysSo` share a block that is the same apart from two values. One sets `server.latestVersion` to "1.0.8" with a 4096-byte array as `server.latestApk`. The other uses "1.0.9" with `latestApk` set to null. After that both run the same steps. They set the external storage state to `MEDIA_MOUNTED` and call `openMine()`. They wait for `view_need_update` to become visible and click `ll_version_update`. They wait for the nav destination `dialogVersionUpdate`, click `tv_confirm` in the dialog, and assert that the latest `ShadowDialog` is showing. The two tests only differ after that point.

I'll move that block into a private helper in the test class that takes the version string and a nullable `ByteArray`. It will return the `MineActivity`, because the success test still needs it to find `externalCacheDir` when it checks the downloaded file. The failure test doesn't use the activity, so it will just call the helper and ignore the result. I'm leaving out an `@Before` setup because the version and file differ for each test. Other tests in the class, such as the camera-permission one, don't go through the update flow. A parameterized test would be too heavy for two cases whose assertions differ. The file parameter has to be nullable because the failure case depends on the server having no APK.

Nothing else needs to change. The server fields and helpers like `openMine`, `nav` and `dialog` keep being used in the same way. The tests should check the same things as before. On success, the server fetches "download/mbr_1.0.8.apk" and the existing signature-check assertions on the cached file run. On failure, the progress dialog closes and the toast reads "下载失败，请检查网络后重试". The helper keeps the assertion that the progress dialog is showing, so both tests still confirm that the download really started.